The data-binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` back to their own type inside their `inflate` overloads, e.g. `ProfileHeaderBinding`. The call already returns that type, so the cast is noise and invites a redundant-cast warning. I want these inflate methods to return the result directly, across every binding class, with no change in behaviour.

In `ProfileHeaderBinding`, the four-argument `inflate` overload and the deprecated `inflate(inflater, bindingComponent)` overload both call `ViewDataBinding.<ProfileHeaderBinding>inflateInternal(...)`. That call already carries an explicit type witness, so the expression is typed `ProfileHeaderBinding`. Wrapping it in `(ProfileHeaderBinding)` adds nothing the compiler doesn't already know. Dropping the cast keeps both methods returning the same type with the same arguments: the layout id, the root (or null), attachToRoot (or false) and the binding component. Runtime behaviour should be identical.

The comment above the first overload says the cast depends on the layout. Without an explicit cast, that wording goes stale. The real dependency is that `inflateInternal` yields the layout's generated subclass, so the comment probably wants rewording. I'll keep the explicit type argument rather than relying on inference, because it documents the expected type at the call site. The same redundant cast appears in `GameItemBinding`, `IssueBinding`, `HotMasterBinding2`, `SwitchItemBinding2`, `PaddedTextBinding`, `ReleasePlanBinding2`, `MainTabHeaderBinding` and probably other binding classes, so I'll apply it uniformly.

A test should confirm that each overload still compiles and returns an instance of the binding type for its layout, both with a null root and with a non-null root.